The collection serializer base class is hard to read and maintain because it is written against an unclear type, c_2, imported from rm, with single-letter calls such as b, o, n, k and c. Nobody can tell at a glance which decoder operations these are, and the comments have to explain what o() and n mean. The class should be expressed in terms of the standard kotlinx.serialization composite decoder API with its real method names. Decoding behavior, including appending onto a previous collection and the sequential and index-driven paths, must stay exactly the same.

The deserialize logic builds a Builder from the previous collection or a new one, records startIndex as the current builder size, and opens a structure with decoder.b(descriptor). If o() is true it reads a size through k(descriptor), reserves capacity, and calls readAll in one pass. Otherwise it loops on n(descriptor), stops when it returns -1, and calls readElement at startIndex plus the decoded index. It then calls c(descriptor) and converts the builder to a collection. These calls line up one to one with Decoder.beginStructure and with CompositeDecoder's decodeSequentially, decodeElementIndex, decodeCollectionSize and endStructure. That matches the existing comments, which already say that -1 ends the structure and that the structure is closed before the builder is converted.

I plan to import kotlinx.serialization.encoding.CompositeDecoder in place of rm.c_2 and use it in the abstract readElement and readAll signatures and in the private decodeSize extension. I'll also update the comment so it names decodeSequentially and decodeElementIndex. I won't add a typealias or wrapper that keeps c_2 alive, because that would keep the unclear name in place. Decoder is already imported from kotlinx, so CompositeDecoder fits with it. Control flow stays as it is: the -1 sentinel check, the startIndex offset, ensureCapacity before readAll, and the checkIndex default of true on readElement. Other files are being moved to real library names in the same way, for example RxJava subjects and Dagger factories.

Because the abstract signatures change, every concrete subclass of this sealed class has to override readElement and readAll with CompositeDecoder. Those overrides probably also call the short decoder methods internally and need the same renaming, which I still need to check. Tests should cover both paths: a decoder that decodes sequentially and one that does not. They should check that decoding onto a previous collection with existing elements appends at the offset index, and that endStructure is called once after the elements are read.